Several methods in the main MIDlet class still use placeholder names for their parameters and locals. Examples are `i`, `i1`, `i2`, `s1` and a local called `charAt`. Readers cannot tell what the values mean. In `createPager` and `layoutPager` it is unclear which integer is the pager slot and which are fonts. In `log` the two strings are indistinguishable. Two routines use a local named after the method that produced it. These names should describe each value's role, so the text and paging code can be read and maintained without tracing callers. Behaviour must not change.

The code works but is hard to read. `createPager(int i, long rect, int i1, int i2)` builds a `TextPager` and stores it in `pagers[i]`. It passes the last two ints through `layoutPager` to `pager.setLayout(rect, i, i1)`. Nothing in the signatures says those ints are a normal font and a highlight font. I'll rename them `index`, `font` and `highlightFont` in both methods so the chain through `setLayout` reads consistently. `log(String s, String s1)` has an empty body, but its parameters should still read as `tag` and `message` for anyone calling it.

In `replacePlaceholder`, a local named `charAt` holds the character after a `$`. It is tested against `'0' + value` or `'A' + value - 10`, so it is really a hex digit; `digit` says that. In the typo routine, a local named `charAt` holds the character being moved to `pos + 1` during the two-character swap, so `swapped` fits. I am choosing plain renames over restructuring, such as splitting the hex test into a helper. The goal is clarity with zero behavioural risk. The comparisons, the loop bound `buffer.length() - 1`, and the `i += s.length()` advance stay exactly as they are.

The same cleanup fits elsewhere. `Entity.expireAfter(int i)` becomes `lifetime`, and `GameFlow.handleKey(int i)` becomes `action`, since it is compared with `Canvas.FIRE`, `LEFT` and `RIGHT`. Renaming parameters and locals does not affect callers, so no call sites need edits. I still need to check that no new name shadows a field in these classes. `font` and `index` in particular should be checked against fields of the main class. A test mainly needs to pin down that placeholder substitution and pager creation behave the same as before. For example, `$3` and `$B` are replaced for values 3 and 11, other markers are left alone, and a created pager lands in the requested slot.